The home page is out of step with the rest of the app. Its decorative image still uses an icon the app no longer treats as the home background. The manual-charity shortcut also still opens the deduction-entry page and charity panel under their old names. Clicking that shortcut should land on the profile/entry tabs at the manage-charities sub-tab, with the charity name field focused, as before.

Right now the home panel builds spaceIconLabel from AppConfig.homeSideIcon and sizes it from that icon's width and height, at position 290,133. The manCharButton handler does five things. It switches the main tabbed pane to index 1 and gets the entry page through EnterDeductionsPanel.getInstance. It then selects sub-tab 4 through EnterDeductionsPanel.sharedTabs and calls ManualCharityPanel.focusCharityName. The page and charity panel now live under ProfileTabsPanel and ManageCharitiesPanel, and the home artwork is AppConfig.homeBackgroundIcon. These references need updating so the home panel points at the current classes and icon.

I keep the handler's order and indices as they are. The getInstance call has to run before sharedTabs is used, so the static tab pane exists on the first click. Focusing the name field still comes only after the tab switch. The label keeps its position but takes its size from the new icon, so a differently sized image still fits. Two things still need a look. One is that the ProfileTabsPanel getInstance signature matches the arguments DPro passes. The other is that index 4 is still the charity tab there. A test should click manCharButton from a fresh start and check that main tab 1 and sub-tab 4 are selected and the charity name field gets focus.